Several window test classes each define their own copy of the same small helpers. One reads a view's text. One checks whether a component is visible. One taps an item of a window's bottom navigation bar and then lets the app run briefly. The tap helper has a different name in each class (tapBar, bottom, tab, bar), and the text and visibility helpers are pasted in more than once. These helpers should live in one place that every window test shares, so the tests read consistently and a fix to one helper reaches all of them.

Right now MainWindowTest has a private static text(component) that casts the view to TextView and returns its text as a string. It also has a private tapBar(MonitorMainWindow, item) that gets main.ok底部导航免费版1 as a ViewGroup, clicks the child at the given index and runs 300. Window3Test does the same thing under the name bar, Window4Test calls it bottom, and Window5Test calls it tab. Window1Test and Window4Test also carry identical text and shown helpers. Every test already extends AppTest, which has view(component) and run(...), so that base class is the natural home.

I'm moving text, shown and a single tapBar into AppTest as protected members. The shared tapBar takes the bar component as an Object rather than a MonitorMainWindow, because Window4Test and Window5Test tap the bottom bars of other windows (u7a97u53e34, u7a97u53e35), not only the main window's. The main-window-only signature MainWindowTest uses today can't be shared, so its call sites change to pass main.ok底部导航免费版1 directly. The body stays the same: click the indexed child, then run(300). The existing tests then keep their timing. AppTest needs imports for ViewGroup and TextView. The subclasses drop imports they no longer use (View, ViewGroup, TextView) and their private copies, because a private static text or shown left in a subclass would only duplicate the inherited one.

Nothing changes in behaviour, so no new test is needed. What matters is that every existing window test still compiles against the inherited helpers and that the bar-navigation assertions still pass. One example is tapping item 1 and landing on 窗口4, then on 窗口6 after returning home.